When the buy list screen's activity is recreated, for example after a rotation or after the process is restored, a second list fragment gets added into the container on top of the one the system already restored. That restored fragment never loads its data either. The screen should reuse the restored list and load it, so only one list appears and it is populated.

In init, the activity builds a FragmentTransaction and checks its `fragment` field. A fresh instance always has that field null, so it always creates a new FragmentTzBuyList, calls reloadIfReady on it and adds it to R.id.fl. The show branch only runs if init is called again on the same instance. After recreation, though, the FragmentManager has already restored a fragment into R.id.fl, and the add branch stacks a duplicate on top of it.

Before falling through to the add branch, I want to look up whatever findFragmentById(R.id.fl) returns and take it as the field. Using the container id is enough here because the add branch puts this fragment in R.id.fl, so no tag is needed. A restored fragment probably starts with needsLoad false, so I call reloadIfReady on it to request its load. The existing null check stays, so the new-fragment path is unchanged when nothing was restored.

A test should recreate the activity and assert two things: R.id.fl holds exactly one fragment, and that fragment triggers a load.